The offline-cache fragment, which lists cached backlog items, no longer builds against the project's current base classes and dependency-injection setup. Its injection hook, component import, module setter, message helper and user reference all use names the rest of the code no longer offers. Sibling screens such as the offline-cache activity and the order-track fragments are being moved to the same conventions. The fragment should compile again and keep its behaviour: inject its presenter, show messages, and load the cache list for the current user on first data load, on manual refresh and on the "refreshOffline" event.

Right now `OfflineCacheFragment` imports `DaggerOfflineCacheComponent` from a `feature.offlinecache.di.component` package. Its `inject` override takes an `AppComponent`, and it builds the component through a generic `.module(...)` setter. It shows messages through `ArmsUtils.a` and reads the user from a `user` property. The base fragment now expects `inject` to receive the framework's app component type, `com.jess.arms.a.a.a`, whose name is unclear. The shared user field on the base class is probably `mUser`, because the other fragments already use `mUser.userId`. So this fragment breaks in several places at once.

I'll bring it in line with its siblings. It will import the component from `di.offlinecache.component` and take `com.jess.arms.a.a.a` in `inject`. The module goes in through a setter named after the module, `offlineCacheModule(OfflineCacheModule(this))`. Messages go through `ArmsUtils.showMessage`. All three loaders, `requestOfflineList`, `initData` and `onRefreshEvent`, call `loadCacheList(mUser.userId)`. I'm following `OrderTrackFragment`, which calls `builder()` on `GdOrderTrackComponent` directly. The activity still goes through `DaggerOfflineCacheComponent`, though, so I need to check that `OfflineCacheComponent` really exposes a `builder()` before I rely on it.

The presenter calls, the `refreshOffline` tag and the `@Inject` application field stay the same. This is only a naming fix, so behaviour should not change. One thing needs a look: `mUser` must be set before `initData` runs, or the first load could fail. A test should build the fragment with a stub app component. It should check that the presenter is injected and that `loadCacheList` is called with the current user's id from `initData` and again when a `refreshOffline` event is posted.